The image viewer panel is out of step with the current model and mouse-action APIs. Its status line is not given the status-line model, and temporary key-bound mouse actions are not applied to the left mouse button. Both should work again.

The panel builds its thumbnail holder by passing `model.getModel()` into `StatusLinePanel`. The status line probably expects the dedicated status-line model rather than the general one, so I am switching to `model.getStatusLineModel()`. Whether the old accessor is still used anywhere else needs a look.

The key-binding code has a mismatch. On key press it saves `MouseActions.getLeftMouseAction()` into `pendingAction`, then installs `bindAction` through the generic `setMouseAction`. Release restores through the same generic setter. Reading the left slot but writing through a differently named setter risks touching a different slot, or calling a name that no longer fits the API. I am calling `setLeftMouseAction` in both places so the save and restore are symmetric. I am not keeping a generic alias.

The existing behaviour stays as it is: any key release restores the saved action and clears `pendingAction`. A test should do three things. It should press a bound key and check that the left mouse action becomes `bindAction`. It should release any key and check that the previous left action returns. It should also confirm that the status line panel receives the status-line model.